The two pay-point exchange tests in the dashboard screens test class each repeat the same seven-step walk to the exchange's confirm screen. Each launches the button, earns some cash, opens the USE tab, taps the fourth grid item, follows into the main pay screen, taps its first row, and follows into the confirm screen. Only the cash amount differs. Keeping two copies in step is error-prone, and a new case would add a third. I want that shared path to live in one place, so each test states only its cash amount and what it checks afterwards.

Right now thePayPointExchangeSignsInToThePayServiceAndTransfersThePoints and thePayPointExchangeWithTooLittleCashSaysWhatItTakes open with the same block. It calls host.launchButton() and earnCash, then opens the dashboard on BottomTabMenuType.USE. It clicks child 3 of avt_cp_ucmf_ly_grid, follows "NaverPayMainActivity", taps avtCpLrbplWrapContent with tapRow, and follows "NaverPayConfirmActivity". The only difference is the argument to earnCash, 1100 in one test and 500 in the other. The tests diverge only once they hold the confirm activity.

I'll pull that block into a private helper next to rows and tapRow. It takes the cash as an Int and returns the confirm activity. I'll type the return as FragmentActivity, which probably matches what follow yields. Both tests only call findViewById on the result, so that needs to be checked but should be fine. Parameterising on cash alone is enough, and I won't fold in the later steps. One test clicks confirm at once and goes to the login browser. The other waits for the button to be enabled before clicking and then checks the shortfall message. A helper that also did the confirm click would hide exactly the behaviour each test exists to check.

The order of calls has to stay exactly as it is. earnCash has to run before the dashboard opens, or the balance the confirm screen reads may differ. The grid index 3 and the row id stay hard-coded in the helper, just as they are today. The helper's doc comment should say it goes to the confirm screen for the first item, since tapRow picks the first matching row. No production code changes, so the tests should pass as before. The check is that both still pass and still reach NaverPayConfirmActivity with the same cash amounts as before.